The page size for paginated lists is written as the literal "10" in many separate places: once in each list request and again in each check that decides whether a returned page is the last one. Nothing ties these copies together, so changing the size in one screen's request but not in its last-page check would break load-more. That screen would either stop early or keep offering more when nothing is left. I want one shared page-size value that every list screen uses for both the request and the check, so the size can be changed in one place.

In this fragment, the "约人" (type "1") and "约球" (type "2") lists each call RequestService.getMatchGamesPersonal twice, on refresh and on load-more, and every call passes "10" as the last argument. When a response arrives, setPullLoadEnable compares mgps.size() with Integer.valueOf("10"), so load-more stays on only when a full page came back. The other list screens, ZxyzActivity, VenueDetailActivity, VenueForMeActivity, SshdFragment, OfficialGamesActivity, OfficalGameSpotDetailActivity and QmltForumPostsActivity, repeat the same pattern with their own copies of "10". The QmltForumPostsActivity javadoc and the SshdFragment comment already warn that the two copies must change together. The code relies on that note, with nothing that actually links the values.

I'll replace every copy with one shared String constant. It has to be visible to both fragments and activities, so it probably belongs somewhere that BaseFragment and BaseChildActivity can both reach; I still need to check where it fits best. I'm keeping it a String because the RequestService methods take the page size as a String, so their signatures stay unchanged. The comparison sites can keep their Integer.valueOf and Integer.parseInt calls. OfficalGameSpotDetailActivity, which passes an int to getCommentList, can parse the same constant. Making it an int and converting at each call, or changing the RequestService signatures, would spread the change far wider for no gain. The existing comments that mention 10 rows stay accurate while the value is 10. Where a comment tells readers to keep two literals in sync, I'll reword it to refer to the shared value.

One thing to watch: in this fragment, mgps.size() == Integer.valueOf(...) compares an int with an Integer. The Integer is unboxed, so it is a numeric comparison, not a reference comparison, and it is safe. A test should check that the page size in the request equals the threshold in the last-page check. A response of exactly that size should keep load-more enabled. A shorter response should disable it. An empty or null response should count as past the last page.